The login presenter no longer fits the reorganized project. The base application class and the login presenters and utilities have moved to new packages, and the shared network, preference and logging helpers plus the app initializer are being replaced across the app. This presenter still points at the old locations, so it falls out of step with the splash screen and broadcast screens. It should build against the new layout and use the same readable helpers as the rest of the app. Login behaviour must not change: the network check, the account cache, the sub-account record, the failure fallback and post-login initialization.

Right now, `LoginPresenterImpl` leans on helpers whose names tell me nothing. Before a login attempt it returns early on a fast click. It then checks `n0.p()`, and when that is false it emits an exception carrying `R.string.network_unavailable_error` and returns without trying to log in. Otherwise it MD5-encrypts the password, caches the account through `a1.j().D("account", ...)` and requests the captcha. After a successful login it sets the pin on `UserInfo` and runs `new LiveAppInitializer().onAppCreate()`. In the sub-account lookup, a type of 0 stores the pin-to-main-pin relation through `a1.l(a1.d).D(...)` and builds `loginPin` as main pin, a dash, then pin. Any other type clears that pin's entry with `J(...)`. The failure callback logs through `k0.l` and still continues with `LoginHelper.getPin()`.

Other code has moved out from under it. `MyBaseApplication` now lives under `ui.base`. `AnchorPresenter`, `PlatformPresenter`, `ClientUtils` and `UserInfo` now sit under `com.jd.galnoto.login`. The broadcast activities are switching to `NetworkUtils`, `LogUtils` and `SPUtils`, the splash screen uses `SpUtils`, and the splash screen now starts the app through `AppInitializer.initSdks()`. Unless this presenter follows, the login path drifts from everything around it. I also don't want to keep calling single-letter helpers in a flow this central, where nobody can tell at a glance what is written where.

The mapping is direct. `n0.p()` becomes `NetworkUtils.isConnected()`, keeping the same negation and the same early return. The account cache becomes `SpUtils.getInstance().putString("account", ...)`. The sub-account store becomes `SpUtils.forFile(SpUtils.DEFAULT_FILE)`, with `putString` for the relation and `remove` for the clear. The log call becomes `LogUtils.d`. I'll use `app.tools.common.util.SpUtils`, as the splash screen does. The broadcast view goes through blankj's `SPUtils` instead, so I still need to confirm the two write to the same backing store. Otherwise the `"account"` key and the main-pin relation could end up somewhere other readers don't look. `MainPinUtil` is probably one such reader. I also need to check that `DEFAULT_FILE` is the same file the old `a1.d` named, and that `getInstance()` uses the same default file as before.

For initialization I'll call `new AppInitializer().initSdks()` where the old initializer ran, to match the splash screen. That method now runs from two places. Whether a second call after login is harmless still needs a look in `AppInitializer`. The old pair was apparently meant to tolerate being run at both points, and I shouldn't assume the new one does.

Some things stay as they are: the `isFastClick` guard, the MD5 step, the captcha request, the type-0 branch and the failure fallback to the user's own pin. The superclass `k.a.a.d.b_2` has an unclear name, but it is out of scope here. Switching from `k0.l` to `LogUtils.d` may change the log level. That only matters for diagnostics, and the message text stays the same. The other files in this move need the same import updates, for example the move from `LiveEndActivity` to `ELiveEndActivity` and the widget package changes. I need to compile the whole module to catch anything left on the old package paths.

Tests should cover the following:
- With the network reported down, the emitter gets the network-unavailable exception and no captcha request happens.
- With the network up, the account is stored under `"account"`.
- For a type-0 result, the pin maps to the main pin in the default file, `loginPin` is main pin, dash, pin, and `getVideoAuthNew` gets the main pin.
- For any other type, that pin's entry is removed and `getVideoAuthNew` gets `LoginHelper.getPin()`.
- When the lookup fails, the flow still calls `getVideoAuthNew` with the user's own pin.